The X Marks the Spot script can crash partway through when an expected inventory item is missing. When the inventory is full it tries to drop or use a specific item, and at each of the stage two through five tiles it tries to use a specific item. It does this without checking that the item is actually there. If the item is gone, for example already used, never picked up, or banked, the script fails instead of carrying on. The script should quietly skip the interaction when the item is absent and keep running, not stop the task with an error.

In the main loop, `XMarksTheSpotScript` calls `Inventory.getFirst(...)` and immediately calls `.interact(...)` on the result in five places. One is behind the `inventoryFull` check and uses `intTable[4]` with action `textTable[9]`. The other four are behind `atStageTwoTile` through `atStageFiveTile` and use name/action pairs from `textTable` (15/16, 18/19, 21/22, 24/25). `getFirst` probably returns null when no matching item is held. In that case each of these calls throws a NullPointerException, and that likely ends the task loop. The gate conditions only check player state: whether the inventory is full or whether the player stands on the right tile. They never check whether the item exists.

The smallest fix is to add a null check on the same `Inventory.getFirst` call to each existing `if`. When the item is missing, the interact and the following `Time.sleepTicks(intTable[3])` are both skipped together, and control falls through to whatever comes next, as it does now when the player is off the tile. I could store the lookup in a local variable to avoid calling `getFirst` twice. But calling it twice is cheap and keeps each block shaped as it is. The inventory is unlikely to change between the two calls within one tick. I won't change what happens next when an item is missing, such as walking elsewhere or ending the task. That behaviour still needs a look, because the script may loop at a stage tile if the step item never turns up.

A test should mock `Inventory.getFirst` to return null with a full inventory and with the player on each stage tile. It should check that no exception is thrown and that `interact` is never called. A second case, with the item present, should confirm that `interact` is still called with the matching action string and that the sleep still follows.